A chat push notification from a sender whose display name is a single word (no space) crashes while the notification is being parsed. That drops the notification. Such messages should be handled normally, with the sender's name kept as the first name and the last name left empty.

When parsing a chat message push, the code takes the text before the first colon of messagePush as FullName. It then splits it on a space, using element 0 as FirstName and element 1 as LastName. A name with no space gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment even admits this. A message without any colon still throws earlier, at the split(":", 2)[1] on mMessage. I am not addressing that here, and the comment will say so plainly.

The fix is to split once, keep the array, and read index 1 only when the length is greater than 1, otherwise using an empty string. Names with more than two words behave as before, keeping only the second word as LastName. FullName, and so mLink, are unchanged. It probably makes sense to check how an empty LastName shows up wherever these names are used further down the method. A test should feed in a one-word sender and confirm there is no exception and LastName is empty. It should also confirm that a two-word sender still splits as it does today.